Several fragments, activities and view models clear observable fields or push back-stack entries with null values wrapped in needless casts like (Enum) null and (String) null. These casts clutter the code and may not fit the fields' real types. Plain null should be passed everywhere, with behaviour unchanged.

In this fragment, openCategoryList calls addToBackStack((String) null) before committing the WithdrawFragment replacement. loadData clears the status with viewModel.getStatus().set((Enum) null) before reloading statements at the new offset. addToBackStack takes a single String, so its cast does nothing. The raw Enum cast is wider than the field's real enum type and probably does not type-check against a typed field's setter at all. The same pattern appears in FinancesFragment, HomeFragment, StatementFragment, SchoolFeesReportFragment, FeeReportFragment, StudentFeesFragment, both statement activities, AddGuardianActivity and PaymentViewModel, so I fix them all together.

I do not change the types to match the casts. I pass a bare null, which the compiler infers from each setter's declared parameter. The one risk is an overloaded setter, where a bare null could become ambiguous. Each of these setters probably has a single overload, but that is worth checking. Runtime behaviour should not change. A test should confirm that loadData still leaves the status null while loading, and that opening the category list still adds an unnamed back-stack entry.